In Text3DMeshEx.bindData, the local variable that holds the cast shader is named colorTextShader, but the program is a Text3DShader. The misleading name suggests the wrong shader type to anyone reading it. It should be named after the type it actually holds.

In bindData, Text3DMeshEx casts the incoming ShaderProgram to Text3DShader and stores it in a local called colorTextShader. It then reads the position and texture-coordinate locations from that local for the two vertex attribute pointers, at offsets 0 and 12. The name looks carried over from the color-text mesh. Since ColorTextShader is a real class elsewhere in the project, a reader could easily assume this mesh binds against it. I'm renaming the local to text3DShader so it matches its type. This is part of a wider naming cleanup that also touches getters and fields in other classes.

The change is local to one method, so nothing outside it refers to the name, and no other file needs updating for this part. The cast, the offsets, the component counts of 3 and 2, and STRIDE all stay the same. There is no change in behavior for a test to catch. Compiling the project and running the existing tests is enough.